The photo list screen's observer of the photo table goes through an unclearly named class from the ironSource ad SDK rather than plain app code. The grid should refresh directly from the photo list whenever the table changes, without tying this screen to the ad library.

Right now PhotoListFragment observes photoDao.getAllPhotos() with an ObserverAdapter built from z_2(this, 3) and the argument 2. It is unclear what z_2 does. It lives in com.ironsource.sdk.controller, so this screen depends on the ad SDK for something that is really just "put the new photos in the grid". getAllPhotos() returns LiveData<List<Photo>>, so the callback can give the list straight to the adapter. I add an update method to PhotoAdapter that replaces photos and calls notifyDataSetChanged, and I pass a lambda calling adapter.update(it as List<Photo>). The cast is there because the value ObserverAdapter hands over is probably untyped. I leave ObserverAdapter and its 2 argument as they are, and the now unused ironSource import goes away.

A full notifyDataSetChanged is enough here. A diffing adapter would be more work than this adapter, with its lateinit photos list, is built for. One edge case needs a look. observe is registered before the adapter is assigned further down. LiveData should only deliver once the view lifecycle is started, which is probably after onViewCreated finishes, but I will confirm that. A test should check that changing a row in the photos table, for example through setLike, refreshes the grid, and that an empty table shows no items.